TopicView and the code around it still reference an in-house event dispatcher, a local callback interface and an old package path for AnalyticsItem. These are out of step with the rest of the news module, which posts events through greenrobot EventBus and passes Kotlin function types to its loaders. Bring TopicView in line with those shared libraries so it compiles against the same APIs as its neighbours. Praise counting and properties loading must behave exactly as they do now.

Today TopicView handles a new praise (when properties.isPraise() is false) by posting AddCountEvent and AddIntegralEvent, both with the item id, 0 and 2. It posts them through EventDispatcher.getDefault(). loadNewsProperties hands NewsPropertiesLoader.load an anonymous Callback1<NewsPropertiesResult, VoidResult>. AnalyticsItem comes from the report package. Other files in this change already move to org.greenrobot.eventbus.EventBus and kotlin.jvm.functions.Function1, so TopicView is left pointing at types the project is moving away from.

The fix is mostly a swap of imports and call sites. EventBus.getDefault().post takes the same event objects, so the praise path keeps its arguments and its order of events. The anonymous class becomes a Function1 with the same invoke signature. That only compiles if NewsPropertiesLoader.load now takes a Function1, and I still need to confirm that. AnalyticsItem moves to app.model.AnalyticsItem. I should check that class has the fields TopicView uses. I could have written a thin wrapper that keeps the EventDispatcher name, but it would hide the library and drift from the Kotlin fragments that call EventBus directly. For tests, I want to pin down three things. Praising an unpraised item posts exactly one AddCountEvent and one AddIntegralEvent to EventBus's default instance. Cancelling a praise posts neither. The properties callback still refreshes the adapter when getAdapter is non-null.